MicTopGroupFragment hard-codes the comment request code 10201 in three places, duplicating a value CommunityFragment already defines privately. If the two copies ever drift apart, edited posts stop being matched in onActivityResult. Both fragments should share one definition of this request code.

Today MicTopGroupFragment starts the comment activity with a literal 10201 from two click handlers. It then checks requestCode == 10201 together with resultCode 10102 in onActivityResult before reading the "datas" and "position" extras. CommunityFragment already holds the same number as REQUEST_COMMENT, but the field is private, so this fragment can't see it and repeats the magic number. Changing one copy without the others would quietly break the result handling. I'll relax REQUEST_COMMENT to package-private and reference CommunityFragment.REQUEST_COMMENT at all three sites. Both fragments are probably in the same package, and that needs confirming for the reference to compile.

Making the field public would widen access more than needed. A separate constants holder is heavier than this warrants. The result code 10102 stays a literal here, since it is probably set by the other activity and has no shared definition to point to. The comment above the first call still mentions 10201. That stays accurate because the value doesn't change. Behaviour should be identical, so a test only needs to show that an edited post still comes back and updates the item at its position.